The record load and save routines in Storage are hard to read. They copy the record array and the cursor into extra local variables (bytes, target, bytes2, cursor2) that are never needed, so each copy step reads indirectly. I want these paths tidied so they work directly on the record and cursor. Behaviour must stay exactly the same, because this data is persisted.

In the load path, after reading `record` and before making sure `cursor.data` has room, the code aliases `record` as `bytes` and `cursor` as `target`, then copies from `bytes` into `target.data` at `target.position` and advances `target.position`. `saveRecord` does the same kind of thing. It allocates `bytes` sized `cursor.length - cursor.position`, aliases it and the cursor as `bytes2` and `cursor2`, and copies from `cursor.data` at `cursor2.position`. All of these aliases point to the same objects, so I can drop them and use `record`, `cursor` and `bytes` directly without any change in behaviour.

One ordering detail needs care. In the load path, `cursor.data` may be swapped for a larger array before the copy. The copy must still read `cursor.data` after that growth, and it does, because I only replace the alias and leave the statement where it is. Nothing outside this file depends on the locals. A test should round-trip a record through save and load. It should also check that the cursor position advances by the record length, including the case where the buffer has to grow.